The Getting Started (FAQ) screen registers a Firebase listener on the "FAQ" node and never removes it. After the user leaves the screen, any later change to the FAQ data still fires the callback against a fragment whose view is gone, and the loading dialog can also outlive the view. Registration of the listener and the loading dialog should end with the fragment's view, so leaving the screen stops updates and avoids crashes or leaks.

Right now onCreateView shows CustomProgressDialog, gets the "FAQ" reference and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. addValueEventListener stays registered, so onDataChange keeps running after the fragment's view is destroyed, rebuilding the list and touching views that no longer exist. It also keeps the fragment reachable from the Firebase callback. onDetach only clears the interaction listener, which doesn't help here. The fix is to store the reference and the listener that addValueEventListener returns in nullable fields. In onDestroyView I remove the listener, null both fields and dismiss CustomProgressDialog before calling super.

I tie this to onDestroyView and not to onDetach because the callback needs the view, and the view's lifetime ends there. I'm not switching to addListenerForSingleValueEvent, because the list is meant to follow later changes. The null-safe let covers the case where the listener was never registered. The other GettingStartedFragment variant has the same problem and gets the matching fix, dismissing its own ProgressDialog. A test should check that after the view is destroyed, a data change no longer reaches onDataChange and the dialog is gone.